The group member dialog on the track screen has two gaps. First, when the team changes while the dialog is open, for example because a member joins and the settings page announces an update, the member page that was already loaded keeps showing the old list. That stays true after the dialog is closed and opened again. Second, when the activity is rebuilt, for instance on a configuration change, the member dialog does not come back. Users should see an up-to-date member list after a team change. The dialog should also survive the activity being recreated, so no one loses their place.

Today `GroupMemberFragment.setGroupInfo` stores the trip id and manager id but does not reload when the trip id and type are unchanged. Its doc comment says that changing only the manager id is not enough to trigger a reload. The `isRefresh` argument is passed in, but in the lines I have it is not used at all, not even in the log line, and does not force anything. So a page that has already loaded its members stays stale when the team changes on the settings page, which posts a sticky `QrEnterBean` on the "qr_update_time_group" LiveDataBus channel. I want `isRefresh` to set a pending `mustRefresh` flag. The flag is ORed in so that a later call with false cannot clear a refresh that is still owed. The page then reloads the next time it is shown. I still need to check where `mustRefresh` is consumed and reset.

The dialog is not coming back after recreation because `GroupMemberFragmentDialog` only has a constructor that takes an `Activity`. The FragmentManager restores fragments through a no-argument constructor, so the restore probably fails or gets skipped. Giving the parameter a null default lets the framework rebuild the dialog. Code that uses `activity` inside the dialog then has to handle null, and I need to check those uses. Rebuilding the dialog through a no-arg path is simpler than rebuilding it by hand in `onCreate`, and it keeps the existing "showGroupMemberDialog" tag lookup working.

I am pinning this down with two tests. In the first, page 0 loads three members and page 1 loads none. A fourth member, "Dy", joins and the sticky update is posted. Then the dialog is dismissed and reopened through the tab's back button. Page 0 must now report four members. This proves that the reload reaches the page that had already loaded.

In the second test, `main.recreate()` is called. The test then finds the single resumed `MainActivity` through `ActivityLifecycleMonitorRegistry`, asserts that it is a different instance from the original, and asserts that a `GroupMemberFragmentDialog` is still attached under the same tag.